Printing receipts on the POS2 CV10 device reports success even when the printer service can't be reached: each copy is counted as printed whether or not the bind to the receipt service was accepted. Also, every copy leaves another connection to that service open for good. Success should reflect whether a print request actually got through, and connections should not pile up.

In the copies loop, Print() only asks the Activity to bind to the receipt service's PrinterService, and the printing happens later in onServiceConnected. Right after each Print() call the loop sets printed = true unconditionally. bindService returns a boolean saying whether the bind was accepted, and that value is thrown away. So if the service app is missing or the bind is refused, we still report the receipt as printed. Each call also creates a new ServiceConnection that is never unbound, so every copy leaks a live binding.

I'll store the bindService return value in a field, lastBindResult, since Print() is void and changing its signature would touch other callers. The loop then does printed |= lastBindResult, so one accepted copy is enough. This still doesn't wait for the callback or prove that the printer actually printed, and the comment needs to say that. I'll hold the Activity in a local Context so the anonymous connection can call context.unbindService(this) after its print work in onServiceConnected. It sits after the try/catch, so it also runs when printing throws a caught exception. A test should check that printed stays false when every bind returns false, and that unbindService is called once per connected callback.